Popups across the app, including the comment box in the photo preview, are built through a wrapper whose class and method names are unclear (q1.hplra8.hplra8_2, uabu2f, cc7d and similar). These names say nothing about what each option does. Popup construction should read plainly, with the keyboard and shadow behaviour of each popup unchanged, so it can be maintained.

In PhotoPreviewActivity, tapping rl_comment calls checkService.getChatConsumption. It then builds the CommentPopup through q1.hplra8.hplra8_2(this), chaining uabu2f(true), hbku6c(true) and wvf2(false), and then cc7d(...). Other call sites show how these names pair up with XPopup.Builder: wvf2 with hasShadowBg and cc7d with asCustom. For uabu2f and hbku6c, the NewMomentFragment comment popup uses the same chain, and its rewrite gives autoOpenSoftInput(true) and moveUpToKeyboard(true) in that order. So I call XPopup.Builder(this) directly with those named methods and add the com.lxj.xpopup.XPopup import. Keeping the wrapper and only renaming its methods would still leave one more layer to trace.

The CommentPopup callback body stays as it is: the checkRealCertify guard and the check that rejects input longer than 100 characters. The same swap is needed in the moment fragment, conversation screen, PayPopup and PopSupportImpl, and probably in other places too. A test should check that the comment popup opens with the soft keyboard raised, moves up above it, and shows no shadow background.